The header's broadcast receiver is called ScreenStateReceiver, but it has nothing to do with screen state. It only starts or stops the status indicator on the two custom com.dalnetec actions. Likewise, SafeUpdateRunnable actually shows the location popup later. These misleading names should reflect what the classes do, so readers aren't misled.

DCIHeader keeps a receiver field named screenStateReceiver. It registers that receiver for com.dalnetec.action.STARTED and STOPPED, and unregisters it in release(). The receiver's own doc says it starts or stops the header's status indicator and ignores other actions. Nothing about the screen turning on or off is involved. MainHeader posts a SafeUpdateRunnable whose doc says it shows the location popup later and tolerates an invalid window. "Safe update" names neither the popup nor the list. I'm renaming the classes to HeaderProgressReceiver and ShowLocationListRunnable and keeping their bodies the same.

In DCIHeader the field becomes progressReceiver. The register and unregister calls must switch to the new name together. If only one of them changed, the other would still name a field that no longer exists. The intent filter and actions stay the same. This is a rename only, so behaviour shouldn't change. Other references to the old class names probably need a search. A test should confirm that the receiver is still registered for both actions and unregistered on release, and that the popup still opens through the posted runnable.